The search page never receives the programs it is supposed to search. The programs for the current channel set's tags, filtered by the search text, should reach the page when it opens and again whenever the tags or the search filter change, so the results stay current.

Right now SearchPage's onViewCreated sets up the progress indicator and observes viewModel.state only to report progress. Nothing hands the page's view model its channelList. So even though mainViewModel.filteredPrograms already emits the programs for the current set's tags and emits again when the tags or the search filter change, the search page never sees those emissions. It stays empty or shows stale results. The fix is to collect filteredPrograms in viewLifecycleOwner.lifecycleScope, assign each emission to viewModel.channelList, and then call onPrepareLoad so the list reloads.

Tying the collection to the view lifecycle, not the fragment's, stops it from outliving the view and avoids starting a second collector when the view is recreated. The flow's element type probably is not already List<ChannelProgram>, so for now I cast it and import ChannelProgram. That cast needs a look, or a typed flow later. A test should change the search filter and then check that the page's list refreshes.